The player's options panel only offers audio tracks and subtitles. Viewers also want to change the picture fit, playback speed and audio sync there. The quick hint that opens the panel at audio or subtitles, or navigates to the guide, must keep working as it does now.

Today `choices` builds the hint row's entries. It adds an `OpenResult` for audio when `options` has a non-empty `audioTracks` list and one for subtitles when `subtitleTracks` is non-empty, in that order, then `NavigateResult.INSTANCE` when `hasChannel` holds. The payload is `OptionsTarget`, which the old panel used to choose audio or subtitles first and also passed to `zu2.j` along with its `PanelFocus`. The panel is becoming a settings view with five sections, so a request has to be able to name any of them. I'm replacing `OptionsTarget` with one section type that `OpenResult`, `OptionsRequest`, `PlayerOverlay` and the panel all carry. I'm not adding a second enum next to it, because two types for the same idea would drift apart. In this method only the constants change.

The hint row in `qc3` labels any `OpenResult` that isn't audio as subtitles. So `choices` must keep offering only those two sections and never the new ones. The null and empty checks stay as they are. A test should check the order audio, subtitles, navigate, and that null options, empty lists and `hasChannel` false each drop the matching entry. Any remaining uses of `OptionsTarget` still need a look before it goes.